When the dependency tree is logged at debug level, each line shows only the subtree count, indentation, artifactId and version. Resolved dependencies' sha1 values do not appear, so it is hard to verify from the log which file each entry matched. Please include each dependency's sha1 on its line.

Right now printTree builds a prefix of spaces plus "-" for the level and logs, for each DependencyInfo, the countTreeSize of its subtree, the prefix, and artifactId:version. Then it recurses into the children. The sha1 is on DependencyInfo, but it never gets printed. With the new NuGet resolution filling in nupkg sha1s, the debug tree is where I'd want to check them. The simplest fix is to add one more placeholder to the existing debug format and pass dep.getSha1(). I'd rather do that than write a separate logging pass.

Some dependencies won't have a sha1, for example packages whose nupkg wasn't found. For those I'll wrap the value in StringUtils.defaultString, so a missing sha1 prints as an empty string and not "null". StringUtils probably still needs an import here. The Javadoc should say that the sha1 is now logged. The indentation rule and the per-line recount stay as they are. Since this is only debug logging, I don't plan a dedicated test.